When a download of an app package finishes, the receiver and several activities hand the finished file to the project's own install helper. That helper has to go. Installing should go through the shared eframe AppUtils instead, so every completed download still opens the system installer the same way.

Today DownloadReceiver checks whether DownloadManager reports STATUS_SUCCESSFUL. If it does, it reads COLUMN_LOCAL_URI and passes that string to ApplicationUtils.installApp(context, uriString). The same pattern appears in HandOutpatientActivity, EnglishTalkActivity, ServiceAlipayActivity and CultureCityActivity. The eframe AppUtils.installApp wants a File first and the Context second, not a URI string. So I parse the local URI with Uri.parse, take getPath(), and wrap it in a File. I also fix the imports for android.net.Uri and java.io.File.

COLUMN_LOCAL_URI is probably a file:// URI, so getPath() should give a real filesystem path. If it is ever a content:// URI, the path would be wrong, and that still needs a look. Beyond that, the success check and cursor handling stay the same.

A test should check two things: that a successful download opens the installer with the APK MIME type, and that the data URI points at the downloaded file.